Connecting the cache service currently marks the audio service as playing, as if playback had started. It should only turn on caching for this screen's source. After the cache service disconnects, the screen should stop holding it, and the player views should reflect the connection state.

In onServiceConnected, when the audio service's playlist has the same source as the screen's playlist, the code calls setPlaying(true). That changes playback state only because the cache service bound, which is the wrong side effect. The call I want is setCachingEnabled(true), the same call the audio connection now makes. Afterwards the screen refreshes through syncCacheStatus; I will use Podcast10526.updatePlayerViews instead, matching the audio connection. The audio connection passes restoreEnabled while this path passes true. That difference probably needs a look, and so does the comment above the check, which still says "marked as playing".

In onServiceDisconnected, storeMediaCache runs after the service is already gone. Clearing podcast.audioCacheService to null is more honest: the screen stops calling into a dead service before the adapter's cache map is cleared. Other callers of storeMediaCache and syncCacheStatus still need checking.

Tests should pin down four things. On a matching source, connecting enables caching and leaves the playing state alone. On a different source, nothing changes. A null audio service or null playlist is skipped. After disconnect, both audioCacheService and the adapter's cache map are null.